On the product detail page, tapping a product in the recommended list loads its name and pictures, but the page keeps the first product's prices and still treats the first product as current. The cart counter and cart actions act on the wrong product and merchant. Also, "add to cart" and "buy now" go ahead even when not every specification has been picked. And the quick +/- cart buttons change the quantity the user set in the purchase panel. The page should fully switch to the tapped product, insist on a value for every specification, and keep the two quantities apart.

Today the recommended-list click handler only calls getProductMsg with the tapped goods' id. proId and merchantId stay as they were, and the prices are read from the intent extras "dicount" and "dzprice" when details load. So after a tap the page shows the new product's name, brief and gallery next to the old prices. Everything that uses proId, such as getNum and the getCarId call in the minus-button handler, still points at the product the page was opened with. The old comment says this outright.

The smallest fix is to switch the page's identity before loading. In the click handler I set proId and merchantId from the tapped entry of goodsListBeanList. Then I write its retailPrice and counterPrice into the intent's "dicount" and "dzprice" extras, and call getProductMsg(proId). I could thread the prices through getProductMsg as parameters instead. But the price display already reads from getIntent(), and any other code that reads those extras then sees the same values. Rewriting the extras keeps one source of truth. The list entries need a merchant id for this, so the bean behind them gets a merchantId field with a getter and setter. That is probably ProductBean's goods type; I should confirm the JSON key matches.

The specification check is the second bug. Both the add-to-cart and fast-buy branches test listMsg.length == specificationListBeans.size(). listMsg is sized to the specification list in getProductMsg, so this holds as soon as details load, whatever the user has picked. Unchosen slots are simply null. The real condition is that no slot is null, so I check that Arrays.asList(listMsg) does not contain null. This needs java.util.Arrays imported if it isn't already. A product with no specifications gives an empty array, which contains no null, so it still goes through. The kcNumber == 0 stock guard stays inside that check, unchanged.

The third issue is the shared number field. The img_jjj and plus handlers currently assign the new cart count into number and then use it. But number is the purchase panel's quantity, set by the AmountView and probably sent by the cart-add and fast-buy requests. One tap of the quick plus therefore silently changes what the panel orders. I give each handler its own local string: "added" in the plus handler, and "left" in img_jjj, which drives both the zero check and the getCarId call. Now number is only changed by the AmountView, and the field comment should say that. The plus handler still sends "1" to CartAdd and still takes ids from list.get(0). I'm leaving both as they are.

For edge cases: tapping the product that is already open just reloads it with its own values. The scroll back to the top still follows the reload. Whether getProductMsg resets listMsg and kcNumber for the new product needs checking, because stale choices from the old product's specifications must not carry over. If listMsg is rebuilt there, as the old comment implies, the null check covers it.

Tests should pin these behaviours. After tapping a recommended item, the price views show that item's retail and counter prices, and cart requests use its id and merchant. Pressing add-to-cart or buy-now with a specification unchosen must send no request. A product with all specifications chosen and kcNumber of 0 shows "库存不足". Tapping the quick +/- buttons must leave the panel quantity at whatever the AmountView holds.